The bottom sheet that asks for call access and draw-over-other-apps permission has two problems. First, on Android 8.0 (O) the overlay probe uses the old system-alert window type and not the application-overlay type that O and later require, so the draw-over check can go wrong on that version. Second, when the close tap dismisses the dialog, the listener's close callback fires twice in a row. Both should behave correctly: O uses the overlay type, and a dismissing tap reports once.

In the branch that probes overlay permission by adding a zero-sized, not-focusable, not-touchable view, the window type is picked with `currentApiVersion > Build.VERSION_CODES.O`. That means only O_MR1 gets TYPE_APPLICATION_OVERLAY, and O itself falls back to TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY is the type apps must use from O onward, so the comparison is off by one. It needs to be `>=`. The comment above it says the branch covers M..O_MR1 and that only O_MR1 gets the new type, so it has to say O and O_MR1 instead.

In the click handler, when `ic_onBottomSheetItemClick` is non-null in the first branch, it calls `onCloseClick(callAccessGranted, drawOverGranted)` and dismisses the dialog. Then control falls through to the shared block at the end, which calls `onCloseClick` again with the same flags. I could guard that trailing call with a flag, but returning right after `getDialog().dismiss()` is simpler. It leaves the shared block for the taps that keep the dialog open, which is what that block's comment means. I'll reword the comment to say it runs on every tap that does not dismiss. If the listener is null, nothing is dismissed there, so falling through stays as it was.

A test should check the window type chosen at O, O_MR1 and M. It should also check that a dismissing tap calls `onCloseClick` exactly once, and that a non-dismissing tap still reports the refreshed flags once.